The confirm and cancel buttons in Guide2ListenDialog override a click callback name that the shared GKOnClickListener base does not declare as its entry point, so the dialog does not build against it. Both buttons should use the listener's standard callback so they keep setting the result and dismissing.

Both anonymous GKOnClickListener objects in setupViews override onViewClick. The base class declares onViewClicked(int, View) as its abstract method, and onViewClick is not declared there. So these overrides have nothing to override, and the objects leave the abstract method unimplemented. Other call sites have drifted to other spellings too, such as onClickView, onGKClick, onClick, onSingleClick and onClicked. I could make the base tolerate every spelling, and some forwarding in the base is probably worth having as a safety net. Still, the call sites should name the one canonical method, so I am renaming both overrides here to onViewClicked and keeping their parameters and bodies as they are.

The behaviour has to stay exactly as it is, including the inverted result. Confirm sets result to false and cancel sets it to true, as the existing comment says, and both then call dismissAllowingStateLoss. Outside touches remain disabled. Every other GKOnClickListener subclass needs the same rename, so the project builds consistently. A test should click confirm and check that result is false and the dialog is dismissed, then click cancel and check that result is true.